The Robolectric UI tests for lists that diff on a background thread, including the focus history screen and the main screen's plan, home and target tabs, wait for results by sleeping in short steps and idling the main looper until a condition holds. This makes them depend on wall-clock time, so they are slow and can be flaky on a loaded machine. When one fails it reports little more than "condition not met" instead of the actual value. I want each test to bring the list fully up to date in one deterministic step and then assert exact values.

In this test class, `awaitRows(n)` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until `adapter().getItemCount()` equals n or the passes run out, and then it asserts the count. The main-screen tests share `waitFor(BooleanSupplier)` in `MainScreenTestBase`, which idles, checks, sleeps 10 ms for up to 200 rounds and then calls `fail("condition not met")`. Both exist for the reason their comments give: the lists are diffed off the main thread, so the new contents only reach the adapter after a background job finishes and posts back.

Polling like this has real costs. It burns real time, and its timeout is an arbitrary guess. A condition that is already true before the pending diff lands can let the test go on too early. A failure also hides what the list actually showed. Folding the expected value into the wait condition, as `waitFor(() -> list.getAdapter().getItemCount() == 3)` does, means a wrong count produces only a timeout and never a real mismatch message.

My plan is a single shared static helper, `ListDiffs.settle()`, which every affected test imports statically. Its job is to make sure all pending diff work has run and its results have been delivered on the main looper before it returns. After it returns, each test uses plain `assertEquals` on the count, a row title, an adapter item or the concatenated tab lists. I prefer this to tuning sleep lengths or raising the retry limits, because those only move the flakiness around. It is also better than keeping one polling helper per base class, since the focus history test and the main screen tests need the same behaviour. Exactly how `settle()` drains the background work still needs a careful look against how the adapters submit their lists.

A few call sites need attention. In `sortTabsFilterTheRecords`, selecting a tab was followed by an explicit main-looper idle and then the wait. `settle()` has to cover that idle on its own, so I drop the separate call. In `loadMoreAppendsPagesOfTwenty`, the `idleFor` of two seconds after `autoLoadMore()` stays, because it drives the refresh layout's own timing, and `settle()` comes after it. The delete flow keeps its idle after the dialog's agree click and then settles. Waits for an empty list, as after stepping past the month or deleting everything, are where a premature pass was most plausible, so asserting zero only after settling is the useful part. Once the sleeps are gone, `throws Exception` is no longer needed on these test methods and I remove it.

Outside this class, `MainScreenTestBase` loses `waitFor` along with its now-unused `fail` and `BooleanSupplier` imports, and keeps `idle()`. `MainPlanFragmentTest`, `MainHomeFragmentTest` and `MainTargetFragmentTest` switch each `waitFor` to `settle()` plus assertions. Where a condition combined two checks, as with the count and the first row's title, it becomes two separate assertions. The target and dialog tests that use `TargetTestSupport` also import `settle`. This class still uses the `Looper` import for `idleFor` and `idle`.

The tests should pin down that after any action that resubmits a list (opening the screen, paging months, switching sort tabs, loading more, deleting, picking another day or step), a single settle leaves the adapter showing exactly the expected rows. That includes row count, view types, titles and empty-state visibility, asserted directly so that any mismatch reports the actual value.